The camera screen refers to EXIF handling and the runtime permission check through short, meaningless names: a type called `a_2` with methods `p()`, `d()` and `Q()`, and a permission helper reached through `t1.b_2`. Nobody reading the capture and preview code can tell that it copies EXIF attributes from the captured frame to the saved file, or that it reads rotation to orient the preview. The camera screen should use the standard AndroidX EXIF and permission APIs under their real names, with the same behaviour, so the code can be read, maintained and checked against the library documentation.

The camera activity uses a class imported as `z2.a_2` in three places. One builds the preview from a saved photo file. One reads metadata from the raw captured bytes through a `ByteArrayInputStream`. One opens the output file so metadata can be copied into it. From the surrounding code, `p()` supplies a rotation that is passed to `BitmapUtils.rotateBitmap` and, for the front camera, through `mirrorRotation`. `d(attribute)` returns a value that may be null, and `Q(attribute, value)` writes it into the output. The permission check before camera setup calls `t1.b_2.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`.

The problem is readability, not behaviour. The shapes match AndroidX APIs closely. There is a constructor from a path string and one from an `InputStream`. There is a getter and setter keyed by attribute name. There is a static `checkSelfPermission(Context, String)`. So `a_2` is probably `androidx.exifinterface.media.ExifInterface`, with `p()` as `getRotationDegrees()`, `d()` as `getAttribute()` and `Q()` as `setAttribute()`, and `t1.b_2` is probably `ContextCompat`. The other files in the same change do the same thing for the RxJava disposables and schedulers, OkHttp types and `AppCompatDelegate`. That makes the real-name approach consistent across the code base.

I will change the import and the three declarations to `ExifInterface`. I will switch the method calls to their named forms and call `ContextCompat.checkSelfPermission` directly, with its import added. I won't add a wrapper or keep the odd names behind an alias. An alias would keep the meaning hidden, and a wrapper would add a layer that only forwards to the library. The attribute list, the null check before copying, the front-camera mirroring and the order of writing the data and then opening the output EXIF all stay as they are.

Edge cases rest on the mapping being right. If `p()` were not `getRotationDegrees()`, previews would come out turned the wrong way. If `d()` and `Q()` were swapped or meant something else, metadata copying would quietly break. So before relying on the mapping I'll check that the project already depends on androidx.exifinterface and androidx.core, and that no other code still uses `a_2` or `t1.b_2` under those names. The null check on the read value still guards the case where an attribute is missing. The permission path should still go to `requestPermissionWithRationale()` when the result is not `PERMISSION_GRANTED`. The output-file EXIF is built after `outputStream.write(data)`. The write to the file of those copied attributes happens further down and needs to stay in place.

Outside this file, other classes use the same helpers under the same short names. The settings presenter, city selection and logging interceptor are being switched in the same change. Any remaining references, for example in `PermissionsActivity` or `BitmapUtils`, still need a look so that the code builds.

A test should pin down that a JPEG with a known orientation tag gives the same rotation value as before. For example, a front-camera capture should still pass through `mirrorRotation`. It should also check that attributes present in the captured bytes end up in the saved file, and that missing ones are skipped without error. Finally, with the camera permission denied, camera setup should stop and the rationale request should be made.